In ImageSocial's like-count handling, the increment and decrement branches each copy counter ± 1 into a throwaway local named `i` before turning it into the `likeCounter` string. That clutters the code. Tidy these spots so the count logic reads directly, with the displayed numbers unchanged.

In the like and unlike paths of ImageSocial, when the count is small enough to show as a plain number, the code writes counter + 1 (or counter - 1) into a local `i`. It then passes `i` to String.valueOf to set `likeCounter`, which goes through Utils.localeNumber into `likeCount`. The variable `i` is used exactly once. The name says nothing, and declaring `i` in two branches of the same method suggests more is going on than there is. I'll inline the expression into String.valueOf in both places.

Behaviour has to stay the same. The arithmetic is still int, and the decrement branch still runs only when counter is greater than 0 and less than 1001. The "k" branches, which use `kCounter`, and the setTypeface calls are left alone. Nothing else depends on `i`, so no other code needs to change. If there is a test, it should check that the displayed text is unchanged at the branch edges, for example 1000 going to 999 after an unlike.